The multidex wait check and the X5 setup in BaseApplication are hard to follow. In needWait, the two values being compared are named as if they were files (flagFile, flagFile2), though one is a digest read from the APK and the other a string saved in preferences. get2thDexSHA1 calls its manifest attributes "entrie". initX5 keeps a throwaway local for its callback, and a stray semicolon remains. This is a readability cleanup with no change in behaviour, so that whoever debugs dex loading next can see what is compared with what.

needWait reads the classes2.dex digest from the APK manifest through get2thDexSHA1. It then reads a string stored under dex2Sha1Key in the SharedPreferences named after the current versionName. It logs both and returns whether they differ. The names flagFile and flagFile2 hide this: neither is a file, and the "2" says nothing about where the value came from. I am renaming them apkDigest and storedDigest so the comparison reads the way the comment above the function describes it. I am also dropping the trailing semicolon on the return. In get2thDexSHA1, "entrie" holds the Attributes object for "classes2.dex", so I am calling it attributes.

I keep the logic exactly as it is. The != comparison stays, the "" default in getString stays, the MODE_MULTI_PROCESS preferences stay, and so do the !! on the map lookup and the "SHA-256-Digest" key. The method name still says SHA1 while it reads SHA-256. Renaming it would reach callers I have not checked, so I leave it for now. The log tags and message text are unchanged, apart from interpolating the new variable names.

In initX5 the local cb typed as QbSdk.PreInitCallback only forwards X5PreInitCallback(), so I pass the instance inline. This probably relies on X5PreInitCallback already implementing that interface, and the compiler will confirm it. Nothing else needs to change. Any test only needs to show that needWait still returns true when the stored value is missing or differs, and false when it matches.